The equality and null-check code across our summary, tracking and UI model classes calls an unclearly named helper, `jg4`, through its methods `c` and `h`. A reader of `BetSlipSummary.equals` or the `LotoSummary` constructor cannot tell what those calls do without opening the helper. The Javadoc on `LotoSummary` also names `jg4.h`.

I want these classes to use the Kotlin runtime's well-known equality and parameter-check helpers instead. The behaviour should stay exactly as it is: same equality results and same parameter-name messages. The point is that anyone reviewing or debugging these models can follow them at a glance.

`BetSlipSummary` currently imports `unnamed.jg4` and calls it in two ways. `jg4.c(a, b)` does the field comparisons in the `equals` methods of `DiscountSummary`, `LotoSummary`, `CombiBoost` and `BetSummary`. `jg4.h(value, "name")` sits at the top of the `LotoSummary` constructor and covers only `gridCountValue`. From the call sites, `c` acts as a null-tolerant two-argument equality that feeds `if (!...) return false`. `h` acts as a non-null parameter guard that carries the parameter name. The name itself explains nothing, and the `LotoSummary` Javadoc repeats it, so the documentation is as hard to read as the code.

There is nothing functionally broken. The need is readability and consistency. The same replacement is going through the other model classes I'm touching, including `TrackingEvent`, `BoostInfo`, `SearchResultOutcome`, `EventToDisplay`, `EventDetailsAction` and `SearchResultSportsUi`, so this file should match them. I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` because the Kotlin runtime is already a dependency; neighbouring classes import `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

`java.util.Objects.equals` would cover the equality half. It has no counterpart for the named-parameter null check, though, so I'd end up mixing two vocabularies. Writing a new local helper would just swap one opaque name for another.

Before swapping, I still need to confirm that `jg4.c` and `jg4.h` really are plain aliases for these two calls. For `c`, the question is whether it ever treats two nulls differently from `areEqual`. For `h`, I need to check that it throws the same exception type and builds a message from the given name the way `checkNotNullParameter` does. If either differs, the swap is not behaviour-preserving, and a caller or test that matches the exception could notice. I also have to keep the argument order and the literal `"gridCountValue"` string unchanged.

The edit in this file comes down to three things. I swap the import. I rewrite each `jg4.c` as `Intrinsics.areEqual` and the single `jg4.h` as `Intrinsics.checkNotNullParameter`. I update the `LotoSummary` Javadoc so it names the new call in place of `jg4.h`. The comment's remark about `totalStakeValue` and `hashCode` still describes the constructor after this change, so I leave that wording alone.

The classes that live in package `unnamed` never imported `jg4` explicitly, because it shares their package. Each of them needs a new `import kotlin.jvm.internal.Intrinsics`. Once every call site is converted, I'll search the project for any remaining `jg4` references before deciding whether the helper can go. Other files still need a look.

Tests should pin down that behaviour is unchanged:
- **Same values:** two `BetSummary` instances built from equal strings and an equal `CombiBoost` compare equal.
- **Single difference:** changing only `potentialWinningsWithoutDiscountValue` makes them unequal.
- **Nulls:** a `DiscountSummary` pair with null `discountValue` on both sides compares equal, and null on one side only compares unequal.
- **`SpannedString` field:** for `LotoSummary`, equality on `totalStakeWithoutDiscountValue` follows whatever `SpannedString.equals` gives. That is worth asserting so the comparison semantics are fixed.
- **Null check:** passing null for `gridCountValue` throws, and the message mentions `gridCountValue`.